On the prayer screen, the play/pause button's "Play" state still uses an old icon. It appears after audio finishes, when the user pauses, and when playback is paused on the continue-info action. It should use the new round play icon so it matches the rest of the player's updated visuals and looks the same in every path.

In PrayerActivity the play/pause button goes back to its "Play" image in three places. One is the MediaPlayer completion listener, which also resets isPlaying, stops the seek bar handler, zeroes the progress and sets startTime to "0". Another is the pause branch of the click handler, inside a try that sends IllegalStateException to Crashlytics. The last is the pause done before logging "on_continue_info_click". Each of these sets R.drawable.play_control_icon. I want all three to use R.drawable.play_circle_24px so the idle state matches the new design. I change only the resource reference, and the pause logic stays as it is.

I'm swapping the resource in each place rather than pulling it into a helper. That keeps the edit small. The catch is that if I miss a site, the button will show mixed icons. I still need to check a few things: that the pause/"playing" icon elsewhere and the button's initial src in the layout are updated to match, and that the new drawable exists. A UI check should confirm the button shows play_circle_24px after completion, after a manual pause, and after the continue-info pause.